The ClubMatchesBinding view binding for the club_matches layout refers to view ids through a class named R$id imported from the club_matches module. In source, that is not how Android resource ids are referenced, so the binding does not resolve and compile against the module's generated resources. It should look up the logo, matches list, empty image and refresh layout views by their proper resource ids, with no change in behavior.

Right now `bind` imports `com.valvorix.features.clubs.club_matches.R$id` and assigns `R$id.logo_image`, `R$id.matches_list`, `R$id.empty_image` and `R$id.refresh_layout` to `i` before each `findChildViewById` call. `R$id` is the binary name of a nested class. Java source cannot name a nested class that way: the generated R class exposes its ids as the nested class `id`, written `R.id.x`. So the import and every reference fail to resolve. The fix is to import the module's `R` and use `R.id.*` for each lookup.

I could import `R.id` directly and keep short names, but `R.id.x` is the usual convention and reads clearly next to the import. I keep the null-check chain and the reuse of `i` as they are, so the exception still names the last id searched. That matters, because the comment says the missing-view message depends on it. Other bindings in the project probably use the same `R$id` form and still need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the four views fails with that view's id in the message.